The follow list screen, which shows the users someone follows, refers to its popup, image-loading, view-binding, scheduler and layout-manager APIs through short, unclear names and wrapper packages. Examples are a `PopupFactory`, an `ImageTarget`, a `RootViewBinding`, `rb.b_2.e()`, `E1(true)`, `H()` and `K()`. The real XPopup, Glide, RxJava 3, AndroidX ViewBinding and RecyclerView APIs have well-known names, and the code should use them. Today it is hard to read, hard to check against library documentation, and fragile when those libraries are upgraded. Behaviour should stay exactly the same.

Right now the follow fragment reloads its list through `viewModel.getMyFollow().scheduleOn(rb.b_2.e())` and subscribes a `FollowListObserver`. The cancel-follow dialog does the same with `cancelFollow`. The list uses a `LinearLayoutManager` on which `E1(true)` is called. The menu popup is built with `PopupFactory.Builder`, with an anonymous `AttachPopupView` that overrides `H()` and is shown with `K()`. The adapter's `bindItem` takes an `ItemViewHolder<RootViewBinding>`. The avatar is loaded into a private `AvatarTarget` that extends `ImageTarget<Drawable>` and receives an `ImageTransition`. None of these names say what they do. A reader has to guess that `E1(true)` turns on reverse layout, or that `H()` is the popup's creation hook.

The fix is to refer to each thing by the name its library gives it:
- `XPopup.Builder` instead of `PopupFactory.Builder`, with `onCreate()` and `show()` in place of `H()` and `K()`.
- `setReverseLayout(true)` on the layout manager.
- Glide's `SimpleTarget` and `Transition` for the avatar target.
- `androidx.viewbinding.ViewBinding` for the holder type.
- RxJava 3's `AndroidSchedulers` for the scheduler.

I could add typealiases or thin wrappers that map the old names onto the real ones. That would only keep the indirection alive. Importing the library types directly means every call site reads the same as the library documentation.

The same cleanup has to happen across the user screens together. Otherwise they drift apart. The family pager, the mine screen, set-gender and register all use the same scheduler expression and wrapper types:
- In the family pager, the chained `.u(...)`, `.v(...)`, `.a(...)` and `.E(...)` calls become `map`, `observeOn` and `subscribe`, and `c6.DialogBuilder` becomes `MaterialAlertDialogBuilder`.
- In the mine screen, the Glide option calls get their real names (`skipMemoryCache`, `onLoadStarted`), the cache-strategy argument becomes `DiskCacheStrategy.NONE` while its `.e(...)` call keeps its name, and the image-viewer setup uses `XPopup.Builder(...).asCustom(...).show()`.
I'll apply those in the same pass.

Some things I keep as they are. The scheduler member is still `AndroidSchedulers.e()`. Its name is unclear, but it is probably the main-thread scheduler, and I'm only changing the owner here, not the accessor. Inside the popup's click listener, the `w()` call that closes the popup after `showCancelDialog(item)` also stays untouched. It is probably the dismiss call, and it still needs a look at some point. The `.scheduleOn(...)` chains in this fragment keep their method name, while the family pager and mine screen switch to `observeOn`. I need to confirm whether `scheduleOn` here is a project extension or should also become `observeOn`.

Signatures are where this can break. The `bindItem` override must match whatever the base `af.ItemAdapter` declares. If the base still uses the old holder type, changing only the override will fail to compile, so the base class needs a look. The same goes for `AttachPopupView`: `onCreate()` has to be the hook the real class exposes, or the click listener on `cl_cancel_follow` will never be attached. `SimpleTarget.onResourceReady` must take a nullable `Transition<in Drawable>`, as the current override does.

For testing, the first requirement is that the project compiles. After that, behaviour should be checked on a device:
- The list still loads and both success and error clear the refresh spinner.
- Items appear in reverse order.
- Tapping the menu icon opens the popup anchored to that icon with no shadow.
- Tapping the cancel row opens the confirmation dialog and closes the popup.
- Confirming the dialog calls `cancelFollow` and then refreshes the list.
- Avatars still arrive in `ivAvatar`.